The settings search gets its list of searchable screens from the icon cache, which has nothing to do with settings. The list of screens, their titles, keywords and the screen each result opens should live in a place of its own, so the search code is easier to find and maintain.

Right now LocaleSearchCollector builds its candidates by calling FilledIconCache.buildSearchableSettings(app). It then lowercases each setting's title and subtitle and matches them against the query words. The only problem is ownership. An icon cache is an odd home for the catalogue of settings screens, and anyone who wants to add a searchable screen has to guess to look there. I'm moving the list into its own object, SearchableSettingsIndex. It keeps the same function name and signature, taking a Context and returning List<SearchableSetting>, so the collector only changes an import and one call. I'm not turning it into an instance or injecting it, because a static lookup matches how it is used today and keeps the change small.

Whatever else calls FilledIconCache.buildSearchableSettings still needs a look, and the old function probably needs removing so there aren't two copies. The new entries carry only "en" keywords. A test should check that each entry's title resolves from its string resource and that each id maps to the expected navigation event.